The first-launch test starts the guide screen directly, so it never checks that the app's welcome screen sends a new install to the guide, and never checks that a returning user skips it. We want one test that starts from the welcome screen, walks the guide and language choice to the main equalizer screen, and then confirms that a second launch goes straight to the main screen.

Today the test sets showFirstLaunchGuide to true and builds FirstLaunchGuideActivity itself. It clicks guideNext on the three pages, picks a language, and asserts that EqualizerActivity starts, that the language is "en", and that the flag is cleared. The routing decision in ActivityWelcome is never exercised. The guide could stop being reached, or keep showing after it has been seen, and this test would still pass. I'll start the test from ActivityWelcome and assert that its next started activity is FirstLaunchGuideActivity. Then I'll build the guide from that same intent rather than a fresh one, so the guide runs as the welcome screen launched it. The old name no longer fits, so I'll rename the test.

I'm extending this test rather than writing a separate second-launch test that sets the flag to false by hand. That way the flag the guide flow clears is the exact state the next ActivityWelcome reads, which also pins the persistence of that flag. The test ends by building ActivityWelcome again and asserting EqualizerActivity is next. Separately, the StartApp launcher harness now defaults to a returning user by clearing the guide flag unless start.firstRun is set to true. That means a manual start normally lands on the main screen, and the first-run path stays reachable when wanted.